Closing the item picker before any row has been tapped should fall back to the first item in the list. Today it crashes or posts the wrong item when the first row is scrolled off screen or the list is empty. The fallback should reliably use row 0, and with an empty list it should post nothing.

When mCurData is null, getPic takes mListType.getChildAt(0) and casts its tag to JSONObject. getChildAt indexes visible child views, not adapter positions. If the list has scrolled, child 0 is whatever row happens to be at the top, not the row that is checked at creation. If the list is empty, or no children are laid out yet, childAt is null and getTag throws. Relying on the tag also ties this code to whatever getView happens to store there.

I'll ask the adapter directly instead. When getCount() is 0, I return before building the OP_CLOSEBOX event, so nothing is posted. Otherwise I use getItemAtPosition(0). I still need to check that the adapter's getItem returns the same JSONObject that getView was putting in the tag, because the cast depends on it. A test should cover three cases: after scrolling, row 0's object is posted; with an empty list there is no crash and no event; and a prior click still takes precedence.